Once links have been disabled on a page, the rule that makes them unclickable stays in the page's styles for good. Turning links back on and rebuilding the page still leaves them inert, and every rebuild while links are disabled adds the rule again. Toggling link support should take effect every time the page is rebuilt, so links work again once re-enabled.

In `_apply`, when `_llnk` is set, the code appends the `a{pointer-events: none;text-decoration: none;}` rule directly onto `_os`, the field that holds the extra styles. Because `_os` lives on the object, the rule survives that call. A later `_apply` with `_llnk` cleared still emits it, and each `_apply` with links disabled appends another copy. The root cause is mutating shared state for a per-render decision. I'll compute the rule into a local string, `_lk`, and concatenate `_os+_lk` into the style block in both branches, the `_lh==0` one and the line-height one. That way `_os` keeps only what the user set, and the link rule reflects the current flag on every build. Clearing the rule inside `_disablelinks` would be fragile string surgery on `_os`, so I'm not doing that.

For the test, I'll give the content a link shortcode, `[l][l:u]k[/l][/l]`. The disabled preview should then show both the `pointer-events` rule and a left-aligned div wrapping `<a href="u">k</a>`. After re-enabling text selection and calling `_disablelinks(false)`, the next preview must contain neither `onselectstart` nor `pointer-events`. The plain text should now include the link text, giving "Tka\nb".